Two side-menu entries, the interaction ("hudong") entry and the activity entry, open pages whose title bars may not read the same as the entry that was tapped. The start tests only check that the right page opens. They should also check that each of these entries reads as the title of the page it opens, so menu wording and page titles cannot drift apart unnoticed.

In the start test, tapping tv_hudong_page only asserts that a TrendsActivity page exists. The loop over the menu ids only checks the class of the current activity for each entry. Nothing compares the words on the menu with the tvTitle text of the page it leads to. I am changing just the first of these checks and adding one after the loop. Whether the app's strings already agree, or need fixing elsewhere, still needs a look.

I compare the two views' text rather than asserting literal strings. That way the test states the rule, "the entry reads as the page title", and keeps holding if the wording changes consistently. A small private helper reads a TextView's text by id, which needs the TextView import. For TrendsActivity, the existence check becomes the equality check. A null page from page() would then fail with an exception, so existence is still covered. The DiscoverActivity comparison goes after the loop, where tv_activity_page has already been tapped and the page is loaded. If either page lacks a tvTitle view, the helper throws and the test fails.